The action logger repository no longer compiles against the current analytics and log model APIs. Those APIs have moved on. The log-config mapper is now exposed as an extension on the DTO instead of an object. ActionLog, ClientSideData and ClientMetadata use new property names: client timestamp, server-side data, client-side metadata with a capital D, and the OS type, app version, OS version and device model names. The repository needs to be brought in line with these APIs so the app builds again. Logging behaviour must stay the same: the same values should reach the same fields.

The repository builds an AppLogsConfig in two places. One is the initial state, which is restored from lastLogsConfig via parseAppLogsConfig. The other is the update path, which first saves the DTO and then updates appLogsConfigState. Both currently call AppLogsConfigMapper.toAppLogsConfig(dto). The mapper package now offers toAppLogsConfig as an extension on the DTO, so the import and both call sites need to switch to that form. In the initial state the null handling stays the same. A null DTO still falls back to AppLogsConfig.default, and a safe call on the DTO reads more simply than the current let block. In the update path the comment about save-before-update ordering still holds, and I keep that order.

The logging path copies clientSideData with a fresh ClientSideMetadata(userId). It then builds an ActionLog from the synced timestamp, the data and the parsed meta. The model's fields have been renamed. clientSideMetadata becomes clientSideMetaData. actionTime becomes clientTimestamp, and meta goes into serverSideData. These are named-argument renames only, and each value keeps its meaning. The timestamp is still the server-synced now, and a null extra still gives a null meta.

In the send path, ClientMetadata now uses osType, appVersion, osVersion and deviceModel. The mapping needs care. The hardcoded "9.0.1" is the app version. Build.VERSION.SDK_INT is the OS version, and manufacturer-model is the device model. Swapping version and version2 by mistake would compile without error but send wrong data, so I match them by meaning. clientType keeps its name. Because these objects are serialized with Gson, the JSON keys probably follow the new property names. Whether the server expects those keys depends on the model's serialization annotations, and I still need to check that.

A test should check three things. First, that a stored config is restored through the extension and that an unparseable one falls back to default. Second, that a logged action serializes clientTimestamp, serverSideData and clientSideMetaData with the userId-based metadata. Third, that the ClientMetadata sent to the send endpoint carries the SDK int as osVersion and "9.0.1" as appVersion.